The screen tests' shared wait helpers are timing-dependent. While a test waits for server answers, the main looper's clock advances with real time. So delayed work, such as an auto refresh posted 200 ms out or the end of a refresh, fires at a different point in the app's work depending on how fast the local server replies. After the answers arrive, delayed posts the callbacks scheduled are left pending, and individual tests add their own idle calls to catch up. I want one wait that returns only when the screen has settled, giving the same result on any machine speed.

Right now waitForAnswers first idles the main looper for one second so that delayed requests go out. It then loops: it waits until OkHttp's dispatcher has no running or queued calls, runs idle(), and repeats while calls are open. waitUntil polls the condition every 10 ms of sleep. On each pass it advances the looper by 10 ms with idleFor, which means virtual time moves in step with wall time whenever a request is in flight. That couples delayed posts to server latency. If an answer takes a while, a 200 ms auto refresh can come due before the answer's callback has run, and on a fast machine it comes due after. There is a second gap: once the last call closes, the loop stops. Anything a callback posted with a delay, including a delayed request, never runs. That is why tests such as the invoice list's refresh helper and the home list's load-more test idle for one or two seconds by hand.

My fix is to freeze the looper's clock while any request is open. In waitUntil, when the dispatcher reports running or queued calls, I only run idle(). An answer's callback is posted before its call closes, so idle() still delivers it, and delayed posts cannot come due mid-request. Only when nothing is open does the clock move in 10 ms steps. I shorten the sleep to 5 ms. I also raise the wall-clock timeout from 10 to 60 seconds, probably needed because the clock no longer advances during long requests and slow runs should not time out spuriously.

Then waitForAnswers becomes a settle loop. Each round records how many requests have been sent, idles one second of looper time so delayed posts run, and waits until nothing is open. It repeats while calls are open or the sent count changed during the round. For the sent count I read the dispatcher's executor task count, cast to ThreadPoolExecutor; that cast needs checking against the client OkGo builds. The count may lag while a call is being handed to its thread, but the call is already open by then, so the open check covers it. I pull the dispatcher lookup, the sent count and the open check into small private helpers and reuse the dispatcher helper in stopServer's cancelAll.

Callers need updating. The hand-rolled idleFor calls before waits go away. The invoice refresh helper becomes waitForAnswers followed by a plain assertion on the row count rather than a wait on it. I also need to review tests whose expectations depended on the old timing, such as checks on a toast or button state taken before a delayed refresh ran.

The tests should show that a screen's delayed auto refresh, and any request it triggers, are answered by the time waitForAnswers returns. The row counts and page numbers they assert must not depend on server speed.